The abstract base for weibo action content lists exposes getters and setters for every piece of dynamic data it holds, but most of them are never used, and the care-dynamic setter belongs to a feature this view no longer serves. The class's public surface should match what callers actually need.

Right now WeiboActionContentListView keeps weibo, readDynamic, habitDynamic and careDynamicInfo fields, with a public getter and setter for each. Callers probably only push data in through the setters. The getters look unused, and subclasses can likely read the fields directly. The care-dynamic accessor pair seems to be tied to a flow that is being dropped. I'll strip the view down to the three setters it needs: setWeibo, setReadDynamic and setHabitDynamic. I'm not adding a new accessor scheme or bundling the data into a holder object, because that would mean churning every call site for no gain.

Before deleting anything, I need to search the project for callers of getWeibo, getReadDynamic, getHabitDynamic, getCareDynamicInfo and setCareDynamicInfo, subclass overrides included. Any hit has to be changed in the same step, or the build will break. I also have to check whether the careDynamicInfo field itself is still referenced, and decide whether it goes too. A successful compile of all subclasses and callers is the main thing to confirm. The behaviour of the remaining setters is unchanged.